ViewImpressionTracker schedules a periodic check for visible views, but the scheduled work is built from an unclear external class, c_2, taken from androidx.activity. That class has nothing to do with impressions. As it stands, the tracker never clearly reports a view as impressed once it has stayed visible long enough. Tracked views should each fire the impression listener exactly once after staying on screen for about a second.

Right now scheduleCheck lazily creates checkRunnable as c_2(this) and posts it through taskExecutor.executeDelayed with a 250 ms delay. The class has no logic of its own for deciding which views count as impressed. The cause is that the check relies on that opaque androidx.activity helper. I'll make the runnable a plain Runnable that calls a private checkImpressions method. I'll also drop the import, which keeps the tracker independent of the activity artifact.

checkImpressions first clears scheduled, so another check can be posted. It then collects every view in viewTimestamps whose shown timestamp is at least IMPRESSION_MILLIS (1000 ms) old into pendingViews. For each of those it removes the view from viewTimestamps, adds it to impressedViews and calls onImpression. I collect first and mutate afterwards so I don't remove entries from viewTimestamps while iterating over it. The method reschedules only while viewTimestamps is non-empty, so polling stops once nothing is being timed.

A test should pin down a few things:
- a view visible for under a second is not reported;
- a view visible for a second or more is reported exactly once;
- checks stop when no views remain.

I should also probably confirm that other code avoids re-adding views that are already impressed.